The CaldaRen repository no longer matches the types it depends on. The response wrapper exposes success and data as properties, not methods. CaldaRenBean's fields are now memberId, nickname and isFollow. The class name is also out of step with the usual Impl suffix. It needs to compile against these and still load the contributor list.

Right now CaldaRenRepoImp calls isSuccess() and data() on the API response, then builds each CaldaRenBean with uid, name and followed. Those calls and argument names no longer line up with the response wrapper and the bean, which now expose isSuccess and data as properties and name the fields memberId, nickname and isFollow. So I'll rename the class to CaldaRenRepoImpl, read the properties, and pass the new argument names. The values stay the same: encrypt_member_id and nickname still default to empty strings, and has_follow still passes straight through. A null or failed response still ends up as an empty list and reaches callers as Empty, which the comment already describes.

Anything that builds CaldaRenRepoImp by name, probably dependency wiring, has to switch to the new name. That still needs checking. The view model now aliases ContributionState as CaldaRenUIState, so the name it uses for the state type looks unchanged. A test should confirm that a successful response maps encrypt_member_id to memberId and has_follow to isFollow, that null fields become empty strings, and that a null or failed response yields Empty.